When switching to a new video, the player manager keeps a stale current-media reference and never records the new video's data in its cache, so later lookups can resolve to the previous media. Release also fails to detach the controller from the anchor view. Both should work correctly.

At the point where a new video starts, the code sets only currentVideoId from videoApi.getVideoID(), as the old comment notes. currentMedia keeps whatever the previous video left behind, and cacheVideoData is never stored in videoDataCache under the new ID. Code that reads currentMedia or looks up the cache by currentVideoId can therefore get the wrong media, or nothing. I clear currentMedia to null and put cacheVideoData into videoDataCache keyed by the new currentVideoId, right beside the ID assignment, and I update the comment to match. Code that reads currentMedia still needs a look, to make sure it copes with null.

In the release path, detachController(anchorView) runs only after anchorView has been set to null, so it always receives null and never detaches the real anchor. I move the call ahead of that null assignment. Tests should check that the cache holds data for the new ID after a switch, that currentMedia is null right after, and that release detaches from the actual anchor.